The beauty-filter switch in the live publishing screen works backwards. Passing true to turn beauty on turns the filter off, and the dialog's toggle shows the opposite of the real state. I want true to mean on and the toggle to match the filter, so users aren't confused.

Right now modifyBeautifulStart in PublishFragment treats its flag as inverted. Passing true sets VIDEO_FILTER_NONE, and passing false sets VIDEO_FILTER_BEAUTY. A comment admits this. BeautifulFaceDialog follows the same inversion and checks its isstart ToggleButton when isStartBeautiful is false. So by default the toggle shows unchecked even though the intent is for beauty to be on. Two wrongs cancel in the pipeline, but anyone reading the flag or looking at the toggle gets the wrong idea.

Rather than adding another layer that flips the value, I make true mean beauty on in modifyBeautifulStart and drop the comment. The dialog then has to set the toggle to match isStartBeautiful directly, or the pair would go out of step. The listener is still attached after setChecked, so the initial state won't call back into the fragment. A test should open the beautiful menu from the room and assert that the isstart toggle is checked by default.